When a combo-box setting such as fan start with engine off, fan on at start or invert output is changed while connected to the ECU, the new choice is saved to the project settings but never reaches the ECU. The same happens on several other configuration panels. Combo edits made while connected should be written straight to the ECU, as the code comments already promise. Otherwise the hardware keeps its old behaviour.

In each combo listener, FanPanel first writes the selection into self.settings with ValueConverter.writeComboValue. Then, only when self.session.isReady(), it calls ValueConverter.readValueBlock for the same group and key ("eletroventilador" with "ligarMotorDesligado", "ligarPartida" or "inverterSaida"). That second call is named as a read, so it probably pulls the block from the ECU instead of pushing the edited value to it. If so, the user's change is lost or overwritten. The inverterSaida path even calls self.updater.showRestartNotice() after it, which only makes sense if a write has just happened.

The fix is to replace that call with a session-side write of the combo block, ValueConverter.writeComboValueBlock, keeping the same arguments. The existing guards and behaviour stay as they are: nothing runs while initializing, offline edits update settings only, and the restart notice still depends on readiness. A new write helper is better than changing readValueBlock's meaning, because other callers may really need the read. The same wrong call appears in many other panels and listeners (limiters, VVT, second bank, engine type and others), so all of them change together. A test should check that with a ready session, a combo change leads to a write of the matching group and key to the ECU, and that with no session nothing is sent.